The attach history list models, such as the documents/links one, each carry their own copy of the paging bookkeeping: appending pages, tracking next-page loading and errors, restoring saved state, and emitting rows with a loading row beneath. I want that behaviour shared, so every attach type pages and restores the same way.

Today SimpleAttachesModel keeps a protected BehaviorSubject of its own, seeded with an empty SimpleAttachesState, and overrides setState, which casts whatever it receives to SimpleAttachesState, and getState, which returns currentState. The base class has no way to reach that subject, so it cannot build the row stream or apply page updates by itself. I am moving that logic into BaseAttachesModel: observeListWithDiff, setPage, setNextPageLoading, restore, hasData and getNextPageState. For that to work, the base has to declare the subject as an abstract protected property, along with an abstract updateState and a loadingState property. This subclass then supplies the seeded subject, the mapper, the cast and loadingState. I prefer this to moving the subject itself into the base, because each subclass has to seed it with its own concrete state type.

The cast in updateState stays as it is. restore's unchecked cast lets any PageLoadingState through, so a saved state of the wrong type still fails at the cast in updateState. The seeded default matters: setPage and hasData read loadingState, probably through currentState, before any update has happened. The other models, probably the audio one with AudioAttachesState, need the same overrides. Tests should pin down that a first page replaces the rows while append adds to them, that the next-loading and next-error flags are cleared by setPage, that a new subscriber gets the empty initial list at once, and that a restored SimpleAttachesState comes back out.